Several places in the media player class clear pending work from a handler by calling removeCallbacksAndMessages with a needless explicit cast of null to Object. This makes the code read as though something unusual is going on. The calls should be written plainly, with no change in behavior.

When the player releases, it clears httpDnsHandler and then sets it to null, and reset() clears eventHandler. Both calls pass null cast to Object. The cast does nothing here. Handler's removeCallbacksAndMessages takes a single Object token, so a bare null picks that overload anyway, and null means "remove every callback and message." The cast only adds noise and suggests an ambiguity that isn't there. I'm dropping the cast and leaving the surrounding logic as is. In reset() that means _reset, releaseSurfaceTexture, and zeroing videoWidth and videoHeight stay in the same order.

This pattern probably shows up elsewhere in the class and in related files, so I'll search for the same cast and clean up each case the same way. If a class there defines overloads that could make a bare null ambiguous, the cast would be needed, so I'll check that before removing it. No behavior changes. A test only needs to confirm that reset and release still clear all pending handler messages.